The view-binding classes for our card layouts, MaterialCardItemBinding among them, implement an opaquely named interface, J0.a_2, and look up their child views through an equally unclear helper, a.a_2.e. Anyone reading or maintaining these classes cannot tell what contract they satisfy or what the lookup does. They should implement the standard AndroidX view-binding contract and use its child-view lookup, so they behave like ordinary bindings and can be passed wherever those are expected.

Today MaterialCardItemBinding implements J0.a_2. Its inflate-and-bind path checks each required child in turn: the material card view, which must exist but is not stored, then card_image, card_name and title_view. It fetches each through a.a_2.e(id, view) and records the current ID in i so the failure message can name the first missing one. The names say nothing about intent. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById. Its argument order is view first, then id, which is the reverse of the old helper, so every call site needs its arguments swapped. I am not adding a local helper or wrapping the old one, because the library already provides both pieces.

The null checks, the order of IDs, the tracking of i and the field mapping all stay as they are. card_name still feeds titleView and title_view still feeds subtitleView. Only the interface and the lookup call change. The same edit is needed in StreamCardBinding, CardItemBinding, SimpleTextBinding, SettingsRowBinding and probably other binding classes. Each needs the two imports added, and each getRoot-style method has to satisfy ViewBinding's signature; I still need to check that. A test should inflate the layout, confirm every field is bound, and confirm that a layout missing one ID throws with that ID's name.